Many helper names in the grid and save code describe something other than what the helpers do, and it makes the map and unit code hard to follow. The pixel helpers are the worst case: `cellToPixelX` returns a screen Y, `cellToPixelY` gives a world X, and `rowTopPixel` gives the screen X. Several city lookups and counters are named after "tiles" or "linked"/"unlinked" tiles when they deal with cities. I want every call site and comment in the game state code to use names that say what each helper does, with no change to behaviour.

The game state code calls a lot of helpers whose names no longer match what they return. The clearest example is on the pixel side. `cellToPixelX(row, col)` returns `row * rowHeight - scrollY`, which is a vertical screen coordinate. Every drawing call site therefore reads `px = rowTopPixel(...)` and `py = cellToPixelX(...)`, so the Y comes from a function with X in its name. `cellToPixelY` feeds `scrollX` in `redrawUnitAt`, and it is used next to `x * rowHeight` when working out world pixels, so it is a world X. Anyone reading the selection and cursor rectangles in the paint code has to check each one by hand.

The same problem runs through the lookups. `findLinkedTile(x, y)` returns the city on a cell. `countUnlinkedTiles(civ)` counts a civ's cities, and it is what decides `setCapital` and `getCivTotal`. `findTileByKind` returns a template unit to spawn or to produce. `takeRandomTarget` picks an improvement for a worker to build. `selectTile` selects a unit. `activateRegion` reveals fog around a unit. `activateRegionHelper` reports whether a free path exists and fills the given list with that path. On the save side, `updateCursor` eases the scroll and `countByType` fills `candidateCells` with a civ's owned cells. The comments in this file also point to names that are stale in the same way, such as `markCellFlag`/`releaseCell`, `findFreeTile` and `commitUnit`.

I could leave the names alone and add comments, or wrap the old helpers in new ones with better names. Both options keep two vocabularies alive, and the drawing code would still read X from a Y-named function. A straight rename is cheaper and clearer. Every call passes the same arguments in the same order and gets the same value back, so nothing at runtime should move. The new names describe the results: `cellScreenX`/`cellScreenY`/`cellWorldX` for pixels, `cityAt`, `countCities`, `findTemplate`, `pickRandomImprovement`, `selectUnit`, `revealArea`, `canReach`, `updateScroll` and `collectOwnedCells`.

The pixel helpers are where a mistake would be easy. I must not "fix" the px/py assignments or swap arguments while renaming. The helpers still take `(cell.x, cell.y)`, with the first argument being the row, and each assignment must keep the same helper it has now. The `g == null` branch in the cell drawing code and `redrawUnitAt` must both end up calling the world-X helper, and the `x * rowHeight` terms stay as they are. `findFreeId` becomes `findFreeNameId` because it hands out a city name id, and the `blocked` flag's comment has to follow `findIdleCity`.

The grid logic, game logic and save code have to be renamed at the same time, along with their own callers. The production read in the save loader uses `findTemplate`. The worker logic uses `pickRandomImprovement`, `canReach` and `collectOwnedCells`, plus the neighbour checks that get clearer names. The rest of the project still needs a search for the old identifiers, including text in comments, because Java will only flag the code references and not the prose.

No behaviour should change, so the check is mostly that the project compiles and plays the same. A useful test would record the cursor and selection rectangles and the camera scroll after `moveCursor` and `redrawUnitAt` for a few cells, and confirm they match the values from before. It should also confirm that founding a first city still makes it the capital, and that loading a save restores production templates as before.